Three budget fields in the city canvas have names that say the opposite of what the screens use them for. The field named `maintenance` is shown as this month's industrial income. `tickIncome` is shown as commercial income. `income` is shown as the upkeep slice of the expense pie. Anyone reading the income collection, the car payment code or the two pie charts has to work out this mapping by hand, and it is easy to mix up an expense with an income. The fields should be named after what they hold and display. Game behaviour and the numbers shown must stay exactly as they are.

Today `collectIncome` works like this. It sums income times count for every building kind except 3 into a local `gross`. It also adds the same product into `maintenance`, but only for indices 2 and 3. It then stores `MyCityN60.abs(gross - maintenance)` into `income`, and only `gross` goes into `budget`. In `applyVehicleTile`, cars of kinds 0 and 1 add value times (1 + age / 50) to both `budget` and `tickIncome`. `clearAccrual` zeroes `tickIncome` and `buildCost`, and the reset path zeroes all of them.

The screens show what these fields mean. The mayor office and stats income pies put `maintenance` beside the 本月工业收入 (industry income) label and `tickIncome` beside the 本月商业收入 (commerce income) label. The expense pies split `buildCost` against `income` as the upkeep share. So `maintenance` is money from the factories at indices 2 and 3, not an upkeep cost. `tickIncome` is commerce money collected by cars. `income` is the figure the expense view reports as upkeep. The names are effectively swapped, and that is the whole problem.

The fix is a straight rename: `maintenance` becomes `industryIncome`, `tickIncome` becomes `commerceIncome`, and `income` becomes `upkeepCost`. I considered leaving the fields alone and explaining the mapping in comments. But the comment on `collectIncome` already tries to do that, and it still reads oddly, because it calls a factory income "maintenance" and says it enters the "reported income". Names that match the labels remove the need to translate. I am deliberately not touching any arithmetic. The absolute difference, the index test `i != 2 && i != 3`, and the fact that the upkeep figure never reaches `budget` all stay exactly as they are. This is a naming job, and changing formulas would alter what players see.

Several comments have to follow the names. The Javadoc on `collectIncome` should describe `industryIncome` as the factory product for indices 2 and 3, and say that it enters `upkeepCost` as |gross - industryIncome| but not budget. Its 120 / 40 / 80 example still holds. The `clearAccrual` comment and the comment in `applyVehicleTile` should say `commerceIncome`. The fields are package-private, so every reader outside the class has to be updated in the same step. The expense and income pies in `MayorOfficeCanvas` need it, and so do the matching pies in `StatsCanvas`, including the comment that explicitly maps "maintenance (industry label)" and "tickIncome (commerce label)". That comment becomes redundant once the names carry the meaning. Any other reference to the old names, such as save or load code, still needs a search before I am done, since a stale one would fail to compile.

There are no real edge cases, because no values change. The zero-total guard and the negative-share clamps in the pies keep their current logic and only read renamed fields. The one hazard is a mechanical slip. `income` is also the name of a `BuildingDef` field, so `b.income` inside `collectIncome` must stay untouched. Only `this.income` on the canvas gets renamed. A search-and-replace on the bare word would break it.

For tests, the existing city test is the right anchor. Its assertions should switch to the new names and keep the same expected values. After one month, `industryIncome` should be 100 and `upkeepCost` 10, alongside the unchanged budget delta of +90. After a car reaches a tile, `commerceIncome` should be 7, matching the budget gain. Identical numbers under the new names show that the rename changed nothing in the simulation.